The Wi-Fi Direct printer connection flow is unreliable. Once peer discovery has succeeded one time, every later discovery wait ends at once, even if the new request has not succeeded. The flag tracking group removal is cleared in a way that can wipe out a success that has already arrived. When a connection request fails or throws, the progress dialog stays on screen and the user is stuck. The app also never hears about P2P connection changes. Each wait should reflect the result of its own request, and failures should leave the UI usable.

Right now the class tracks its asynchronous WifiP2pManager operations with three plain static booleans: connectDirectStatus, discoverDirectStatus and cancelDirectStatus. The callbacks set them, and other code waits on them. According to the comment in cancelDirect, connectWifiDirect is one of those waits and can run its full 15 seconds. discoverDirectStatus is only ever set to true, in the discoverPeers onSuccess, and nothing in this class clears it. So after the first successful discovery, every later wait sees true and finishes before the new request has done anything. The fix is to reset the flag to false at the start of discoverDirect, before discoverPeers is called. Then a wait can end only on a success for the latest request.

cancelDirect has the same problem in reverse. It clears cancelDirectStatus after calling removeGroup. Because removeGroup is asynchronous, the write order depends on when the callback runs. If onSuccess lands first, the later false overwrites it, and the wait burns its whole timeout on a removal that actually worked. Clearing the flag before the call removes that race, and I'll move the existing comment along with it. These flags are written from the callback thread and read by a polling loop that probably runs on another thread. Without volatile, the loop may never see the update, so all three flags become volatile. That is enough for single-writer boolean signals, so I don't need locks or atomics here.

In the connect path, the onFailure callback and the catch block both leave progressDlg showing. Both need to dismiss it so a failed or throwing connect does not leave a modal spinner up forever. I'll also register WIFI_P2P_CONNECTION_CHANGED_ACTION in the intent filter, because nothing currently delivers connection state changes. The receiver's handling of that action still needs a look, since the action may be ignored or handled incorrectly there.

A test should check three things. A second discoverDirect after an earlier success does not report success until its own onSuccess fires. A cancelDirect whose onSuccess runs right away still leaves cancelDirectStatus true. A failed connect, whether through onFailure or an exception, dismisses the dialog.